On the international verification tab, tapping commit with the name empty shows the same toast as a missing card number. The user is told to fix the wrong field. An empty name should get its own "please enter name" prompt, separate from the card-number prompt.

Right now onViewClicked in VerifiedInternationalFragment checks `name.isEmpty() || number.isEmpty()` as one condition. Both cases show str_eea_input_right_person_code, so a user who filled in the passport number but left the name blank gets a card-number hint. I'll split the condition so the name is checked first and shows R.string.name_hint. The number check follows with its existing message, and the photos.size() < 2 check stays as it is. The name comes first because it sits above the number on the form, so when both are empty the name prompt shows first. name_hint already exists, probably as the field's hint text, so I can reuse it rather than add a new string. I still need to confirm that it reads 请输入姓名.

In SettingsTest, the test should fill only the card number, tap tv_commit, and assert that the latest toast is 请输入姓名. That pins the separate name prompt. After that it sets the name and continues with the photo flow as before.